In the theme manager hook, the two methods that patch FixScreenSizeUtils.q and FixScreenSizeUtils.n have names built on an unclear "Oc" abbreviation. That abbreviation matches nothing in the class they target. Anyone reading the hook list has to look up each method to learn what it hooks. The names should say which class and method they target, and hook behaviour must stay exactly the same.

hookThemePkg calls hookThemeOcQ and hookThemeOcN. The comments on those calls say they target FixScreenSizeUtils.q, the cropper's isScrollable check, and FixScreenSizeUtils.n, the preview render check. The method names carry only an unclear "Oc", and the readable meaning lives in the comments. The neighbouring hook hookThemeN5r1 is named after its target WallpaperUtils.n5r1, so these two are the odd ones out. I'll rename them to hookThemeFixScreenSizeQ and hookThemeFixScreenSizeN, so each name points at its class and method the same way.

This is a pure rename. Both methods are private static, so the only callers to update should be the two calls in hookThemePkg. The bodies stay untouched: forcing argument 2 of q to true only when it is false, and forcing argument 0 of n with the other four arguments passed through. The other files in this cleanup also replace abbreviated locals such as sutCls and muiltdisplayType and fully qualified Field types, with no change in behaviour. No new test is needed. A successful build and the existing "hooked into com.android.thememanager" log path still running both hooks are enough.